The tracker service in AITrackerProtocol is set up through a Retrofit builder chain whose class and method names are unclear, single-letter calls. Nobody can tell what each step configures. Rewrite it with readable names, as the other protocols do, so it is easier to review and maintain. Behaviour must not change.

Today AITrackerProtocol builds its TrackerService with `new retrofit2.p_2.b_2()`. It then calls `m`, `b`, `a`, `n`, `l`, `e` and `b` in turn, passing the name "user_tone_music", a Gson converter from `a_2.a()`, an RxJava adapter from `i_2.d()`, and a base URL from `Utils.getUrlsOrDefault` with the literal fallback. Other protocols already use `MultiUrlRetrofitBuilder` with `name`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrls`, `applyDefaults`, `build` and `create`. From those I read the mapping: `m` is name, `b` is converter, `a` is call adapter, `n` is base URLs, `l` is applyDefaults, `e` is build, and the final `b` is create.

I switch to the readable builder and call `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()` directly. The config key, the fallback URL and the order of calls all stay the same. There is no timeout call here, unlike BatchAuthBuyProtocol, so nothing maps to `timeout`. I should confirm `MultiUrlRetrofitBuilder` is reachable by its fully qualified name, since it is written inline here. A test should check that the created service still resolves the configured URL, or the fallback, and still parses Gson responses.